The reset method of the recommendation pager adapter is hard to follow because its local variables have generic names. One is named after its container type, arrayList, and another after the call that produced it, beginTransaction. A reader has to trace each one back to learn that the first holds the fragments about to be removed and the second is the single removal transaction. The method should read clearly at a glance, with no change to behaviour, logging or ordering, so that later maintenance of the reset logic is less error-prone.

Today reset copies the holder's fragments into a list called arrayList and logs its size. If that list is empty and the fragment manager reports fragments, it falls back to the manager's list. It then opens a transaction named beginTransaction, removes every non-null entry, logs the null ones, commits with commitNowAllowingStateLoss, and only then clears the holder. The logic is sound, and the comments already explain the copy, the fallback and the clear-after-commit ordering. The names work against those comments. "arrayList" says nothing about purpose, and "beginTransaction" reads like a method call at every use.

I'll rename the list to staleFragments, which matches the comment's own word "stale", and rename the transaction to fragmentTransaction. I'm keeping the raw ArrayList and Iterator types and the explicit loop. Switching to generics or an enhanced for loop is tempting, but that stops being a pure rename and could alter casts or null handling. The fragment variable, the fragments list from getFragments and paramPack already read well, so they stay as they are.

The edge cases must behave exactly as before. The fallback applies only when the copied list has size 0 and fragments is non-null. Null entries are logged as "fragment is null" rather than removed. The commit still happens when nothing was removed. The log strings stay identical. Every use of both locals is inside this method, so no other code needs to change. Existing tests, or a quick check that reset removes the holder's fragments, or the manager's when the holder is empty, and then clears the holder, should pass unchanged.